The compat base class that builds typefaces only understands its own font family and font entry classes. The rest of the font-loading path works with the androidx core font types: parsed font-family resources, their per-file entries, and the font results returned by the fonts provider. As a result, those objects cannot be passed straight in, and anything that wants a typeface has to convert them first.

The base class should accept the androidx types directly. Choosing the best match for a requested weight and italic style must keep working exactly as it does now.

Right now the base class has one generic routine, findBest, which scores an array through a small FontScorer adapter that reads weight and slant. It uses this routine twice. findBestFamilyEntry passes it the family's getFontInfos() array of FontInfo items. findBestEntry passes it a FontEntry array. createTypeface picks the best family entry for the style and returns null when the family has nothing to choose from. createFromFontInfo is a base stub that takes an entry array and throws. All of these signatures use the local content.res and provider.font classes. That is the mismatch: callers that hold androidx objects cannot hand them over.

I will switch every signature to the androidx types. I will keep the FontScorer/findBest structure, because it already isolates the only two things the scoring needs, getWeight and isItalic, and both androidx types expose those. A family becomes FontFamilyFilesResourceEntry and its items come from getEntries() as FontFileResourceEntry. Provider results become FontsContractCompat.FontInfo arrays in createFromFontInfo and findBestEntry. The other option the code suggests is to keep the local classes and convert at the boundary. I don't want that: it doubles the types, needs an allocation per lookup, and gives no benefit once callers already speak androidx. I will also import TypefaceCompat, probably for code further down in the class that I still need to check.

The trap here is the name FontInfo. It currently means a file inside a resource family. After the change it means a provider result, and the file-inside-a-family role goes to FontFileResourceEntry. The meaning effectively swaps. Any place that mixes the two up would still look reasonable at a glance, so I will read each use carefully. I will fix the FontScorer doc comment to name the new pair. The anonymous scorer in findBestFamilyEntry still calls its parameter fontInfo. That is harmless, but it could mislead a reader.

Other code has to follow. Subclasses that override createFromFontInfo or findBestEntry must change their parameter types, or they will silently stop overriding. Adding @Override on them would catch that, and I still need to check whether they already have it. Every caller that currently builds the local FontFamily or FontEntry objects needs updating to pass the androidx objects. After that, the local classes may have no users left, which I will check before deciding whether to delete them.

Tests should cover the behaviour that must stay the same. For a family with several weights and italic flags, the closest match to the requested style must be the one returned. The same scoring must apply to a provider FontInfo array through findBestEntry. createTypeface must still return null for a family whose getEntries() is empty. One case should mix italic and upright entries at the same weight, to show the slant is read from the new type rather than defaulted.